On devices running Android versions older than 9 (API 28), the bottom navigation bar probably fails as soon as it sets itself up, updates the unread-message badge or moves its selection line. The delete-account confirmation screen likely has the same problem. These screens should work on every Android version the app supports. Screens that host the bar, such as the profile screen, also need a clear public way to have the selection line re-centred under the selected tab once layout has settled. Today they call the bar's internal positioning routine directly. The tab-selection listener should also accept the listener type that callers actually pass.

The bar finds its views with requireViewById in several places: the tab container and nav bar when it is set up, the selection bar image, the unread-count update, setSelectedTab, and the companion's updateSelectionLine. On a View, requireViewById exists only from API 28, so on older devices these calls probably fail with a missing-method error. Because the lookups sit on the set-up path, the bar would break outright on those devices. The delete-account confirmation activity uses the same call for its web view, checkbox, text and button.

I am replacing every one of these with findViewById. It exists on all API levels and takes the same ids, so nothing else changes. I could raise minSdk or add a version check and a fallback, but that would either drop devices or add a second code path for a plain lookup. The cost is that a missing id now gives a null, and the failure shows up later as a null dereference instead of a clear exception at lookup. The ids are fixed in the bar's own layout, so I accept that. The childCount guards still hold: the unread update returns early when the messages tab index is at or past childCount, and setSelectedTab posts the line update only when selectedIndex is within 0 until childCount.

setSelectedTab is called from outside today, which leaks an internal step. I am making it private and adding a small public, documented method that delegates to it, so hosts ask for a selection update after the next layout pass without depending on internals. Every outside caller of setSelectedTab needs a look and a switch to the new method. The profile activity and the other activities hosting the bar are the likely ones. The listener field and setOnTabSelectedListener move from TabSelectionListener to GetSessionRunnable. That name is unclear to me, but it seems to be the type callers hand in. I still need to check that it exposes whatever selectTab calls on the listener, and that no caller still passes the old type.

A test should run the bar's set-up on an emulator below API 28 and confirm there is no crash. It should also check that after the public update call and a layout pass, the selection line's x equals the selected child's x plus half its width minus half the line's width. A third check is that an unread-count update with messages disabled, or with too few tabs, records the new count but otherwise leaves the bar untouched.